The repository class for malfunction records is named MalfunctionRepository2, which says nothing about what it stores and is easy to confuse with MalfunctionRepository, which handles reports. It should carry a name that says it holds malfunction records, and callers should reach it under that name.

Right now RepositoryHolder keeps a static MalfunctionRepository2 field and a lazy getter, getMalfunctionRepository2, which creates the instance on first call. MalfunctionManager takes that instance as its recordDao, next to reportDao, which comes from MalfunctionRepository. The "2" suffix hides the fact that one class stores malfunction records and the other stores reports, so readers have to open both to tell them apart. I am renaming the class to MalfunctionRecordRepository, which matches the recordDao field that already holds it.

I could keep the old getter as a deprecated alias. But MalfunctionManager is probably the only caller, so a clean rename of the field and the getter is simpler and leaves no second name behind. The lazy null-check pattern stays as it is. MalfunctionManager's import, field type and constructor call have to change with it. I still need to search for any other references to MalfunctionRepository2 or getMalfunctionRepository2. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the getter returning the same instance each time.